When the app starts again later with notifications not allowed, the reminder set-up does not behave as intended. The explanation dialog should appear while the start screen goes on to home underneath it. Tapping its call to action should ask for notifications through the app's permission screen. If the user denies, the dialog should stay open so they can try again; if they allow, it should close. Today the dialog closes on the first tap whatever the answer, so a denial loses the prompt. Home must also survive the grant without a navigation crash.

Today `AdLog.requestWithFallback` builds the notification dialog and puts a click listener straight on the call to action's root. The first tap, and only the first because of the `asked` guard, does four things in order. It hands the binding to `onCta`, dismisses the dialog with its action, asks through `PermissionRegistry` for NOTIFICATIONS, and then runs `guide`. The answer then runs `onGranted` or `onCancel`. `onShow` does nothing. The exact-alarm request in `FeatureFlags` works differently: it shows no dialog at all. It opens the system screen and reads the answer on the next resume.

The problem is that the dialog is gone before the answer comes back. A denial can't leave anything for the user to act on, and the dialog can't close because of a grant. I want the flow to behave differently. `onCta` should get the binding once the dialog shows, so the splash can go home beneath it. The call to action should ask through the permission screen and close the dialog only on a grant, then run `onGranted`. A denial should leave it open. Closing the dialog by any route should run `onCancel`. Because the dialog can now outlive the tap, `settingsDialog` becomes "the last one shown" rather than "the one showing", and the comment has to say so.

The call to action's listener is a variable on its binding. If I keep setting a plain click listener on the root, a later bind would probably overwrite it. Setting it through `setOnItemClickListener` in the build step means the first bind keeps it. A small listener class taking the dialog, `onGranted` and a mode lets the exact-alarm dialog share the same logic with mode 1. That beats duplicating lambdas in two places. The exact-alarm request gets its own dialog in the same shape. When notifications are also missing, its cancel path taps the notification dialog's call to action. Neither dialog reads `guide` any more, so it gets an unused-parameter suppression.

A grant now reaches `onGranted` after the splash has already gone home. The splash then asks to go home again, and its `findNavController` throws `IllegalStateException` because the fragment has left. `ActionSheet.navigate` has to catch that and hand it to `IgnoreErrorHandler`, not crash. Denial followed by grant on the same dialog also matters: the listener must stay usable after a denial, so there is no one-shot guard.

The test should start later with the onboarding flag off and exact alarms allowed, so only notifications are missing. It should check that the app lands on `homeFragment` with `AdLog.settingsDialog` set. It then taps the call to action twice, probably on `frameLayout` since that is the view the binding wires. Each tap should capture the started intent, build `BlueprintPermissionActivity` from it, and check that POST_NOTIFICATIONS was requested. On the first tap it answers denied, and the dialog's `bindingInstance` should still be present. On the second it grants the permission and answers granted, and the binding should be gone. Navigation should still be on home at the end, which pins down the swallowed navigation error.